The database accessors have swapped names. The method called getViewedWallpaperDao returns the DAO that the category and onboarding screens use for favourite categories. The method called getFavoriteCategoryDao returns the CollectionSource that the sync repository uses. A comment in the provider even has to warn readers about the mismatch. Every call site therefore reads as if it wires up the wrong store, which makes the DI code hard to review and easy to break. Each getter and its backing field should be named after what it actually returns, and behaviour should stay exactly the same.

In AppDatabase_Impl, the field viewedWallpaperDao holds a ViewedWallpaperDao. Yet the SwitchingProvider comment says that same object serves the favourite categories: it is wrapped as MultiRoleDelegate role 9 for CategoryViewModel and for the other view model that shares it. The field favoriteCategoryDao, meanwhile, holds a CollectionSource that provideSyncRepository passes into WallpaperDataHolder under the misspelled local name favotiteDao. Both getters use double-checked locking on volatile fields. That locking is correct; only the names are crossed.

I want to swap the names and leave the types and their wiring alone. Renaming the types ViewedWallpaperDao and CollectionSource would spread much further, and their names are unclear enough that I won't touch them here. So getFavoriteCategoryDao will return ViewedWallpaperDao and getViewedWallpaperDao will return CollectionSource. The fields swap with them, and the abstract declarations in AppDatabase swap too, as its own comment asks us to keep the two in step. In each lazy getter, the null check, the assignment and the return must all use the same field. A half-swapped getter would create a second instance, or return null, without the compiler noticing, because both fields are public volatile of different types and only the type mismatch would catch some of the mistakes. Call sites follow: both SwitchingProvider cases and provideSyncRepository. Other callers of either getter probably exist and still need a look, because a type-compatible caller would compile against the wrong method only if it were already misusing it.

A test should check that getFavoriteCategoryDao and getViewedWallpaperDao each return a singleton of their declared type across repeated calls. It should also check that the category view models and the sync repository still receive the same concrete DAOs as before.